The consultation detail view's callback names do not say what they do. "Show reply" is called after a reply has been saved. "Enable reply" drives the offline or load-error state. "Refresh" only shows a send-failure message. Rename them so each name matches its behaviour and both the presenter and the view are easier to read.

Right now ConsultationDetailView has three misleading methods. showReply(int index, String url) has a doc comment about identifying a reply by index and url. The presenter actually passes a message type (11 for text, 12 for image, 13 for guide) and the text that was sent, and the activity uses them to send the message through AgoraManager and reload. setReplyEnabled is called with true when loadConsultation finds no network and with false from onResultError, and the activity uses it to set the loading layout's status. refresh only shows the send-comment-failure toast. I'm renaming all three to onReplySent, showConsultationLoadError(offline) and showSendFailure, and fixing the doc comment to describe type and message.

This is a rename, not a behaviour change. The activity overrides and every presenter call site have to follow, including the class and sendText comments. The activity's parameter is still named replyEnabled and probably wants a follow-up rename. A presenter test with a mocked view should check that:
- sendText success calls onReplySent(11, text), and its error path calls showSendFailure;
- the guide and image sends use 13 and 12;
- loadConsultation offline calls showConsultationLoadError(true).